Pressing the keyboard's search key on the search screen should submit the query through the same view-model event path that the screen's other controls now use, and then close the keyboard. Otherwise this key stays tied to the old event handling while the back, clear and typing controls do not.

Right now `onEditorAction` treats action id 3 (the IME search action) by calling `handleEvent(SearchEvent.Submit.INSTANCE)` on the view model and then `fragment.onSearchSubmitted()`, returning true. Any other action returns false and nothing is sent. The rest of the search screen is moving to `handleUiEvent` with `SearchUiEvent` values: back, clear query and query changes. The search key is the odd one out. So it should send `SearchUiEvent.Submit` through `handleUiEvent`. Whatever `onSearchSubmitted` did for the UI should probably now come from the state observer, so the fragment's only remaining job here is `hideKeyboard()`. I still need to check what `onSearchSubmitted` covered before I drop it.

I'll keep the order: the view model gets Submit first, then the keyboard closes. Non-search actions should still return false. The unused `SearchFragment.Companion` local can go. A test should check that action 3 sends exactly one Submit, hides the keyboard and returns true, and that any other action id sends nothing and returns false.